The combat modifier calculation hard-codes its tuning numbers: the elevation scaling factor, the siege tower penalty, and the shield bonus. Balancing the game means hunting through the code for these values. They should live with the other shared gameplay constants so designers can tune them in one place.

The attack modifier method currently adds three inline literals. It multiplies the elevation difference between attacker and defender regions by .5 and truncates it to int. It adds -1 when the defending region holds a SiegeTowerUnit. It adds a shieldBonus of 3 when the attacking units contain unit type 8. The class already implements GamePlayConstants, so I plan to define named constants there and reference them here: kElevModifyMultiplier, kSiegeTowerProtection and kPrinceSrcMod. The other option, private fields in this class, would leave the numbers split from the rest of the tuning data.

The new constants have to keep the current values of 0.5, -1 and 3. That way behaviour stays identical, including the int truncation of the elevation product. The multiplier must be a double, otherwise 0.5 cannot be stored. The type 8 literal stays as it is for now.

A test should pin the modifier for a known elevation difference, with and without a siege tower or a type 8 unit, to the same results as before.